On step 2 of the mirror view wizard, if no row is selected in the installed software table, Next is disabled, yet the host check still runs on whatever row value was left over from an earlier selection. With no selection, the wizard should disable Next and stop, skipping the host check.

In the card "2" branch I read `tblInstalledSoftware.getSelectedRow()`. When it is not -1 I pick up the row value and enable `btnNext`. Otherwise I only disable `btnNext`. Control then falls through to the code that clears the host flags and runs the host check. That check uses `rowValue`, which keeps whatever it held before, so a stale selection can still drive it. The comment above the branch even notes this.

The smallest fix is to put braces around the else branch and return right after disabling Next. I prefer that to resetting `rowValue` to some sentinel, because the later code has no obvious way to tell an empty value from a real one. Returning also skips clearing the flags. That is probably fine, since nothing downstream should act on them without a selection, but it is worth a look. I also update the comment. A test should select nothing on card 2, then confirm that Next is disabled and the host check does not run, even after an earlier selection.